When a photo or file attachment fails to upload, the failed-attachment path does not line up with the rest of the messaging code. Failed local messages get marked through a `status` field instead of `delivery`. Network and server-overload failures should be retried after a delay that grows with each attempt, and that wait should not hold up the caller. An identity change should show a plain "nothing was sent" notice. Reliable attachment sending matters as much as reliable text sending.

Today `sendAttachment`, on a failure, marks a still-local message failed by copying it with `status = "failed"`. The message model tracks sending through `delivery`, which `resendUnsent` sets to "sending", so I switch `markFailedIfLocal` to `delivery = "failed"`. For an `IdentityChangedException` the code calls `refusal(error)`, and it passes `!tapped` to `notify`. I replace the first with `L("account.identityChangedNothingSent")` and call `notify(issue)` alone. The retry condition stays as it is: any `IOException` that isn't an `ApiException`, or an `ApiException` with status 429 or 500 and above.

The retry is the real gap. `retryLater` waits `30_000L * attempt * attempt`, so it needs an attempt number. It now calls `sendAttachment` back when the relay is still connected. Calling it inline from the catch block would suspend for that delay and then recurse, which ties up the caller. So I count attempts per `clientMsgId` in `uploadRetries` and launch the wait in `scope`. I also need `sendAttachment` to remove that entry once an upload succeeds, or a later failure would start from an inflated count. Whether `uploadRetries` is safe to touch from several coroutines still needs a look. A test should check that a 503 schedules a retry with attempt 1 and then 2, that a 400 schedules none, and that a failed local message ends with `delivery` set to "failed".